The deep-link handler in the retail home component gets an analytics provider whose dependencies are passed in the wrong order. The config provider and the analytics sender are swapped. Deep-link analytics must be built with each dependency in its intended slot so events are sent and configured correctly.

When building deepLinkHandler, the component creates an AnalyticsProvider inline with analyticsFactory, then configProvider, then analyticsSender. Other wiring suggests the expected order is factory, sender, config. For example, shareSource's SwitchingFactory2 receives analyticsFactory, analyticsSender, configProvider in that order. The AnalyticsProvider constructor probably declares the sender before the config. If so, the two are crossed. Depending on the parameter types, this either fails to compile or wires the wrong objects silently. I should confirm the constructor signature before relying on this.

The fix is to swap the second and third arguments so the call reads factory, sender, config. I'm not changing the constructor to match the call, because other callers may already rely on its current order. The rest of the SwitchingProvider29 arguments stay as they are, including the trailing 1.

A test should resolve the deep-link handler from the component and check that its analytics dependency sends events through analyticsSender and reads settings from configProvider.